The customer picker screen and the batch dialog fragments carry a lot of noise that makes them harder to read: values copied into a list and then copied again, zero written as a converted Int when compared with Long dates, Long values converted to Long, the toolbar looked up by hand, and string templates wrapping a toString call. Please tidy this up so the code reads plainly, without changing what any screen does. The customer list, the expiry-date filtering, back navigation and the move and log dialogs must behave exactly as they do today.

Today the picker builds its adapter from ArrayList(customers.toCollection(ArrayList())), and the refresh path adds the same double copy into viewAdapter.dataSet. toCollection(ArrayList()) already gives a fresh ArrayList, so the outer copy is pure waste. The expiry filter compares func.dateExpiresStart and func.dateExpiresEnd against 0.toLong(), and each batch date is read with SimpleDateFormat(...).parse(...).time.toLong(), where time is already a Long. The navigation click listener is attached to a toolbar fetched with findViewById on R.id.topAppBarCustomer and held in a local.

Nothing here is broken; it is just noise. My plan is to drop the extra ArrayList wrapper in both places, write the zero checks as 0L, and drop the toLong after time. For the toolbar I mean to attach the listener to topAppBar directly, which is probably already reachable in the activity through view access the project uses. I still need to confirm that topAppBar resolves to the toolbar in this activity's own layout and not to a same-named view elsewhere, because the lookup today uses topAppBarCustomer; if it does not resolve to the right toolbar, keeping the explicit lookup is the better choice.

I prefer these small local edits over pulling the three nearly identical parse-and-compare blocks into a shared helper. A helper would be nicer, but it goes beyond a cleanup and makes it harder to check that nothing changed. So the filter keeps its structure: bounds stay inclusive with >= and <=, dates are still parsed as midnight in the default time zone, and a malformed slot_date_limit still throws out of the method. The branch conditions keep their meaning, since 0L and 0.toLong() are the same value.

The companion fragments get the same kind of pass. In the log and move dialogs the activity is cast to BatchMainActivity only to call findViewById, which any activity has, so the cast can go. The real requirement, that the pager adapter is a BatchPagerAdapter with the expected fragment at each index, is still enforced by the adapter casts, so I will reword the comment in the move dialog to say it throws rather than that the casts throw. The toast messages can use plain $minUnits and $maxUnits templates. The spinner listeners build a local false only to print it, so printing the literal gives the same output. Other places in the project probably have the same patterns and are worth a look.

A test should pin down that behaviour stays the same. With both dates set, a batch dated exactly on either bound stays and one a day outside is dropped. With only the end date set, the filter still applies only the upper bound. Refreshing replaces the adapter's data with exactly the loaded customers, with no duplicates, and the toolbar's navigation icon still goes back.